The email sign-up form accepts things it should reject. Any non-empty email passes, even with no "@". Birthday month, day and year only need the right number of digits, so "13", "00", "45" or a year under 18 years ago go through on submit. The field-level range limits are probably not applied again at submit. Also, a valid date field still has its error area turned on afterwards. The form should reject a malformed email with a "not valid" message and enforce the same month, day and year ranges at submit. The demographics step needs the same date rules.

Right now the submit validation in RegisterWithEmail checks the email only for emptiness. Each date field is checked only for being non-empty and having a fixed length: two digits for month and day, four for year. On success, each date branch calls setError(false) on the field but then setErrorEnabled(true) on its layout. That is backwards and leaves the layout's error space enabled after a valid entry. The demographics registration screen has the same three checks and the same wrong success branch, so I'll fix both together.

For the email I'll add a middle branch between the "required" case and the success case. It tests the text against EMAIL_PATTERN, which this class probably already holds (I need to confirm). On failure it sets the field and layout into error with a new "not valid" message, probably a new string resource. For the dates, the text watchers probably already clamp what is typed, but input can still reach submit out of range, so submit has to recheck. The bounds are 1 to 12 for month, 1 to 31 for day, and 1900 to the current year minus 18 for year. I'll put a small range helper in Utils rather than repeat the parse-and-compare in six places across two screens. Both screens then share one definition.

The helper uses Integer.parseInt, which throws on non-digits. In each condition it is called only after the emptiness and length checks, so it never sees an empty string. These fields are probably numeric-only inputs, but I should check their input types so a stray character can't reach the parse. Short values like "1" still fail on length, as before. "00" now fails the range check. The year's upper bound moves with the calendar, so the screen needs Calendar imported; this activity may already have it. I'll flip setErrorEnabled to false in every success branch so a corrected field clears cleanly.

Tests should pin down several cases. "abc" as the email shows the not-valid message, while a well-formed address passes. Month "13" and "00" fail and "12" passes. Day "32" fails and "31" passes. Year "1899" fails, and so does the current year minus 17, while the current year minus 18 passes. After a valid value each layout's error is disabled. The demographics screen should show the same date behaviour.